In the round-robin result tables, each player's cell against itself is printed as a draw ("++" in the text table, "+" in the CSV) and counted in the draw total. That distorts draw counts and win rates. The self-match cell should be blank and left out of the totals.

Today the output loops fall through to the draw branch for any result that is neither a win nor a loss. The diagonal, where a player meets itself, never has a real result, so it lands in that branch. It gets printed as " ++" or "+," and it increments draw. The win rate is win/(win+draw+lose), so every player with at least one win has the rate pulled down by one phantom draw. I'll add a branch before the fallback that detects the self cell and prints a blank of the same width: "   " in the text table and "," in the CSV, with no counter touched. The player is identified by group and index together. In the text loop that means bg == ag && m == j. In the CSV loop it means outputGroup == group && m == j. An index match alone would be wrong across groups.

Win and loss are still checked first. The CSV totals comment needs updating to say the self cell is blank. A test should pin down a player who wins all three games. The expected text row is "   0    @@ @@ @@ 3-0-0, 1.0" and the expected CSV row has an empty self cell and 3,0,0,1.0.